MineFragment has some small readability problems. None of them changes behaviour. The activity result check for the message screen compares resultCode against a bare 0, and a comment has to explain that 0 means cancelled. The service dialog casts the results of findViewById even though no cast is needed. The WeChat API handle is named ApI, which looks like a typo. A negated equals check has redundant parentheses. This should be cleaned up so the intent is clear at a glance and the next reader does not trip over magic numbers or odd names. The behaviour must not change.

In onActivityResult the fragment hides viewRead when requestCode is 4200 and resultCode is not 0. The comment above that line says RESULT_CANCELED is 0, which shows the number is standing in for a named constant. I want the condition to say Activity.RESULT_CANCELED directly. Then the comment can describe intent ("any result other than RESULT_CANCELED hides the dot") and does not need to explain the number. The value is the same, so which results hide the dot does not change. The request code 4200 stays a literal. It may be set where the message screen is started, and that still needs a look before I give it a name, so I am leaving it alone. Using Activity.RESULT_CANCELED needs a new import of android.app.Activity.

In the service dialog setup, ivClose, tvMyWechatId, llJumpQQ and llJumpWechat are all cast from view.findViewById. On the generic findViewById signature those casts are redundant, so I drop them and let the declared types drive inference. This probably depends on the project compiling against API 26 or later, because the generic signature only exists from then. That is worth confirming, since the sibling cleanups in VideoDetailAdapter and OrbitFragment suggest the same lint pass. The ClipboardManager cast from getSystemService(String) is still required, so it stays.

The check on SpUtils.getString(context, "wx_id") wraps the equals call in an extra pair of parentheses inside the negation. I remove them. The meaning stays the same: if the stored value is not "0", wxId takes the stored value, and otherwise it keeps AppConstants.DEFAULT_WECHAT_ID. I am not touching the fact that getString is called twice, or how a missing key behaves, because this pass is purely cosmetic.

Inside the WeChat click handler, the IWXAPI local is named ApI. I rename it to wxApi. It is a local used only for the isWXAppInstalled check, so the rename has no reach beyond that block. The app id string and the intent flags stay as they are.

Since nothing here changes behaviour, the useful checks are regression checks. For onActivityResult, a result of RESULT_CANCELED with request code 4200 should leave viewRead visible. RESULT_OK with 4200 should hide it. Any other request code should leave it visible. For the dialog, the first open should still show "微信号：" followed by either the stored id or the default when the stored value is "0". The WeChat button should behave the same whether or not WeChat is installed: if it is not installed, a toast appears and the dialog stays open.